Event-type checks and operation-status flags in EditorUtility (and the Beehive content and label providers) are written as bare numbers such as 4 and 67. Readers can't tell which event or flags are meant, so mistakes are easy. They should use the named constants instead, with no change in behaviour.

Right now EditorUtility runs its refresh through the operation manager with a raw status argument of 67. Its element-change listener closes the editor when `event.hasType(4)` matches. Nothing in the file says what either number means. The same habit runs through the content and label providers, which test for 1, 4, 7, 709, 8192 and others. I want each literal replaced by the named constants it stands for. In EditorUtility, 4 becomes the DELETE event type. The 67 becomes the OR of the beehive-operation, workspace-operation and cancelable status flags on BeehiveOperationManager.

I'm writing the constants ORed in place rather than adding one combined constant. That way the meaning stays visible at the call site, and other callers can mix flags the same way. This is meant to change no behaviour, so the risk is picking the wrong constant. I still need to confirm that the three status flags OR to exactly 67 and that DELETE is 4. The providers already imply ADD|CHANGE|DELETE is 7, which fits DELETE being 4. A test should check that the combined status value equals 67 and that the editor still closes on a delete event.